In the referral list, a row whose referral has no payment status can still show the payment label and value left over from another referral, because rows get recycled. Rows without a payment status should hide the payment section.

In the bind logic of ReferralAdapter, the two payment views, paymentStatusText and paymentStatus, are set to VISIBLE and filled in when item.paymentStatus is non-null. Nothing touches them when it is null, and the existing comment admits the method never hides them. RecyclerView reuses holders, so a row that once showed a paid referral keeps its visible label and stale text when it is rebound to a referral without a payment status. The thumbnail code just below already guards against this kind of carry-over by setting a placeholder first.

The fix is to bind both branches: add an else that sets both views to GONE. I prefer GONE over INVISIBLE because a referral with no payment status shouldn't reserve that space. I'll also update the comment so it no longer says the views are never hidden. There's no need to clear the text, because it is rewritten whenever the views become visible again.

A test should bind a holder to an item with a payment status and then rebind the same holder to an item whose paymentStatus is null, checking that both views end up GONE. It should also check that binding a non-null status still makes both views visible and shows the right text.